Running "territory info" from a source without an entity, such as the server console, fails instead of answering. The command should report how many regions contain the position the command runs at, whoever runs it, so consoles and other entity-less sources can use it as well.

Today the info handler takes the source's entity from method_9229 and reads its x, y and z to call getRegionsAtSorted. A console source is built with a null entity, so the handler has nothing to read coordinates from and the command fails. The source already carries its own position, method_9222, a class_243. Using it fixes the console case, and it also follows wherever the source is positioned rather than always the entity's body. I prefer this to rejecting entity-less sources, or to falling back to a fixed point, because position is what the command is really about.

The count is still returned as the command result, and the "Inside: N" feedback stays as it is. Anywhere a class_2168 is built by hand, such as tests and the example host, now has to pass a position. A test should run info from a null-entity source placed inside exactly one region and expect 1.